The request callbacks still call activity.showProgress() and activity.dismissProgress(), which no longer match the activity's loading-dialog methods. The logo-by-type registration callback should use the activity's current loading-dialog show and dismiss calls, like the other request callbacks, so it compiles and behaves consistently.

RegisterLogoByTypeRequestCallback shows a progress indicator in onStart through activity.showProgress(). It hides it through activity.dismissProgress() in two places: at the top of onSuccess, before any parsing, and in onFailure, before the toast with the library message. The activity-facing API is moving to showLoadingDialog and dismissProgressDialog. The same swap is happening in the patent, search, branch-structure, patent-detail and registration-message callbacks, so this callback needs the same switch to keep working against the activity.

I am only renaming the calls and keeping where they sit. Dismissing first in onSuccess still closes the dialog when parsing throws, and onFailure still dismisses before showing msg. I'm leaving the parsing and toast logic alone. A test should check that the loading dialog opens on start and closes on success, on a parse failure, and on network failure.